When someone submits a report, the form locks as soon as every attachment finishes uploading, even when the report itself was never created on the server. A failed submit therefore leaves the user unable to edit or retry properly. Also, when the request is rebuilt, file and picture paths left from an earlier attempt can carry over. The form should lock only after the server has actually created the report, and each submit should send exactly the current attachments.

Right now `submitted` is set in updateListItem from `assessFile.isAllUploadComplete()`. That means the fragment treats the report as submitted the moment the last upload succeeds. From then on every edit is refused and submit only re-sends noticeInfo. The upload finishing is not the same as the report existing, though. If the create request then fails, the user is stuck with a frozen form. The field's own comment says edits are refused once it is true, so setting it this early is the bug.

I'll drop that assignment from updateListItem and set `submitted` in showListMessage instead. As I understand it, the presenter puts the report's id into noticeInfo once the server creates it, so I'll use `!TextUtils.isEmpty(noticeInfo.getNoticeId())`. This is better than trusting that a callback arrived, because showListMessage probably also runs for error messages. If the id is empty, the form stays editable. I still need to check that the presenter really sets noticeId only on success, and whether a stale id from an earlier success could survive.

Separately, the request-building code fills filepath1..3 and picpath1..3 from the current file list, but it never clears the old values. If an attachment was removed between attempts, an old path would stay in the request. I'll null all six slots before the loop. Tests should check three things. First, a create failure after full upload leaves `submitted` false. Second, a success with a noticeId sets it true. Third, a resubmit with fewer attachments sends nulls in the slots no longer used.